The kiosk's status bar and keyguard switches are not tracked in the Robolectric host, so tests cannot check that the kiosk turns them off while in lock task and turns them back on when staff exit. That check is wanted so the exit path is proven to restore the device.

Today HostPolicyManager extends ShadowDevicePolicyManager and covers only the user CA store and clearDeviceOwnerApp. Probably the stock shadow does nothing observable for setStatusBarDisabled and setKeyguardDisabled. So a test of staff exit cannot tell whether the kiosk disabled the status bar and keyguard on entry or re-enabled them on exit. I add @Implementation overrides for both. Each stores the flag in the companion object, next to the installed certificate list, and returns true the way the real API reports success. I keep the state in the companion rather than per instance so a test can read it without reaching into the shadow.

Because that state is static, it can leak between tests. I need to check whether reset() should also clear the two flags. In OwnerTest, the staff-exit test should assert both flags are true while the service menu is up and both are false after service_exit. I also update the class doc to mention the two switches.